The class `PurchasesResponseHandler` implements an unclear interface `ru7` whose callbacks are named `a()`, `b()` and `d()`. They actually drive the show/hide animation of an `ActionBarContextView`. Readers cannot tell which callback fires when. The class should plug into the standard AndroidX view-animation listener contract so the start, end and cancel handling is clear and interoperable.

Today the class holds an `ActionBarContextView` in `holder`. Its `b()` makes the view visible and clears `enabled`. Its `a()` sets `enabled` to true, and its `d()` returns early when `enabled` is set. That is exactly the start/cancel/end pattern of an animator listener, where a cancel suppresses the end work. So I am replacing `ru7` with `ViewPropertyAnimatorListener`. `b()` becomes `onAnimationStart(View)`, `a()` becomes `onAnimationCancel(View)`, and `d()` becomes `onAnimationEnd(View)`. The bodies stay the same, and the new `View` parameter goes unused because the target is still read from `holder`. I considered keeping `ru7` and only renaming its methods, but the framework interface lets the handler be passed straight to `ViewCompat.animate(...).setListener`.

Other code still needs a look. Every caller that invoked `a()`, `b()` or `d()` through `ru7` has to switch to the new methods. Other `ru7` implementers may need the same migration. Any use of `ru7` as a parameter type also has to change. A test should pin down the ordering. Start shows the view. A cancel followed by end skips the end logic. A normal start followed by end runs it.